The package list item bindings decide whether to show the state label by comparing the post's status against bare numbers such as 5. This is fragile and hard to read. The comparison should use the shared package status constants instead, with the displayed behaviour unchanged.

In the delivered item binding, `showStateText` is computed as `datingPostStatus == 5`, and a comment notes that the state label is only filled in for status 5. The paid, dating and undelivered bindings each hard-code their own number: 3, 1 and 4. Nothing ties these numbers to the status values the rest of the app uses. If a status code ever changes, these checks would drift apart silently. I want each check to refer to the named status in `GoConstants`: `Package_Delivered` here, and `Package_Pay`, `Package_Dating` and `Package_Un_Delivered` in the sibling bindings. That means importing `com.cn.ixrivik.base.GoConstants` in each file.

I still need to confirm that those constants actually equal 5, 3, 1 and 4. Otherwise visibility changes. I also need to confirm they are compile-time ints, so the `==` comparison against the unboxed status still works. The existing comment mentions "status 5", which stays accurate only if that value holds. A test should pin down that a delivered post shows the state text and that other statuses leave it hidden.